Saving a playlist together with its buckets is not atomic today. If one of the writes fails partway, the database can keep a playlist without all of its buckets. Storing a playlist should succeed or fail as a whole, so the data stays consistent.

PlaylistDaoImpl does not override insertPlaylist, so the interface's default body probably runs with each row write committing on its own. CompositeFunction kind 0 is meant to be the body that runs inside a transaction. It still calls PlaylistDao.DefaultImpls.insertPlaylistWithBuckets, which does not fit the default-method pattern this DAO already uses. defaultGetAllPlaylistsWithBuckets, for example, reaches the interface body through PlaylistDao.super. I will override insertPlaylist to hand a CompositeFunction of kind 0 to RoomDatabaseKt.withTransaction. I will also add a public defaultInsertPlaylist that calls PlaylistDao.super.insertPlaylist, and point kind 0 at it.

The bridge is needed because CompositeFunction is a separate class and cannot use PlaylistDao.super itself. Calling insertPlaylist from kind 0 would re-enter the override and open transactions without end. The other kinds in CompositeFunction need matching cleanup to the standard Kotlin and AndroidX types: Continuation, LiveData, Pair, Unit and Function1. WeldeTixControlFragment's view model has to be reachable from that class.

Tests should check two things. A successful insert stores the playlist and every bucket. A failure while writing buckets must leave no playlist row behind.